The list cell holders, including Holder80003 and its inner item adapter, still point at layouts through the old AppResources.Layout accessor. The layout resources are now reached through a different accessor. Every holder and binding needs to resolve the same layout IDs through it so that cells keep inflating correctly.

Holder80003 passes AppResources.Layout.item_80003 to BaseViewHolder. Its YbSingleTypeAdapter is built with AppResources.Layout.layout_item_80003. Item80003Binding and LayoutItem80003Binding bind these two layouts, and both are moving to AppResources.Layout2 at the same time. If the holder kept the old accessor, it would be out of step with its bindings, and it probably would not compile once Layout is retired. The same change runs through many holders: 80001 to 80004, 9000x, 5000x, and 1002 and 1004, which used the lowercase AppResources.layout form. So this is a mechanical, repo-wide rename of the accessor.

I only swap the accessor prefix. The layout names stay the same, so what gets inflated and bound should not change. The bind calls and the adapter's onBindViewHolder logic are left as they are.

One thing still needs a check: that Layout2 really exposes item_80003 and layout_item_80003. A compile-level test is enough to pin this down. A holder-inflation test for cell 80003 would also confirm that the views bind without a missing-ID crash.